Key presses are sometimes lost or handled wrongly when keys are pressed quickly. Events that arrive while a frame is still handling the previous batch can overwrite that batch before it is processed. Each queued key event should be handled exactly once, unchanged.

At the start of each frame, the loop takes the lock on `keys`, reads `keyCount` and resets it to zero, then releases the lock. After that it walks `keys[i]` and `keys[i + 1]` with `handleKey` outside the lock. Once `keyCount` is zero, the input thread is free to write new (key, type) pairs from index 0 again. So a press that arrives during that loop can overwrite entries that have not been handled yet. One event is then lost, or a key gets paired with the wrong type.

I'll snapshot the pending pairs into a second static array, `batch`, of the same size while still holding the lock, and iterate over that copy. Moving the whole `handleKey` loop inside the synchronized block would also work, but it would make the event thread wait on game logic. The copy is tiny. `batch` is only touched by the frame thread, so it needs no lock of its own. Since `batch` matches `keys` in length, the copy is in bounds as long as `keyCount` never exceeds `keys.length`. The enqueue side probably guards that, but I still need to check it.

A test should feed events from another thread while a batch is being handled. It should then confirm every pair is handled once, in order, with its original type.